The app still has no shared network client. The singleton component provides no HTTP client, authentication store, configuration repository or acknowledgement repository. Code that is not injected has no way to reach the client or the device's tokens. The authentication pieces also do not line up: the repository's contract and the auth provider disagree, and the refresh sync use case calls members that do not exist. I want one app-wide client that uses the app's response checks, the environment's backend host, the app headers and the stored device tokens. Configuration and acknowledgements should be available through it, so that network features can be built.

Today `AppComponent` implements only `ApplicationInitializer` and `GeneratedComponent`. Its singletons come from `DoubleCheck`-wrapped `IndexedProvider`s numbered 0 through 14, and the switch throws `AssertionError` for any other id. Nothing in it builds a Ktor `HttpClient` or anything that depends on one. Entry points outside injection, which are probably the reason `HttpClientProvider` and `AuthenticationProvider` exist as interfaces, have nothing to call.

The plan is to extend the same pattern with ids 15 to 18, for the authentication repository, the HTTP client, the configuration repository and the acknowledgement repository. The component then implements both provider interfaces, and `getHttpClient()` and `getAuthenticationRepository()` just return `provider.get()`. Adding a separate module or a second client would let injected and non-injected code see different instances. Going through the same `DoubleCheck` providers keeps exactly one client and one token store. Ordering between the indices does not matter, because each provider resolves lazily: the client asks for the auth repository, and configuration and acknowledgement ask for the client, only when first used.

The authentication side needs fixing before it can be wired. `AuthenticationRepository` currently promises a non-null `AuthenticationInfo`. It also returns `Result<Unit, ApiError>` from both set and refresh. Yet `CytadexAuthProvider` already treats the info as nullable and expects `refreshToken` to hand back info. I'll make get nullable, make set return nothing, and make refresh return the new info or null. No endpoint that renews the device token exists in the app, so the concrete `DefaultAuthenticationRepository` only backs a `DataStore<AuthenticationInfo?>` in the "authentication_info" file, and its refresh returns null. A request that fails authorization is then not retried. When nothing is stored, `loadToken` yields null and requests go out without tokens. `AuthenticationInfo` and `AuthenticationToken` must become public, because the component builds the serializer. The provider's overrides become `loadToken`/`refreshToken`; I still need to check that these match the auth interface in core network. `AuthenticationInfoRefreshTokenSyncUseCase` reads `.value` and calls `refreshAuthenticationInfo`, and both have to become `.token` and `refreshToken`.

For the client itself, the `HttpClientConfig` call takes the following. `ResponseValidation(null)`, adapted to a `Function3`, covers unauthorized, metro id and revision mismatches with no extra handler. An `EnvironmentBackendHostProvider` is built from the environment state and backend config repository. The app headers come from `AppHeadersProvider`, and auth from `CytadexAuthProvider`, all on the OkHttp engine. One gap remains. The metro revision headers need the GTFS database's metro_revisions table, which is not in the build. For now the revision source throws an `IllegalStateException` that says so, and any request needing those headers fails until that database is wired in. I'll leave a comment at that spot so it is easy to find.

Configuration uses the per-dimension `DataStoreFactory`. It keeps one file per metro id under the "configuration" directory, with `ConfigurationEntity.SERIALIZER`, and the remote source is fed the shared client and the app config, while the repository itself is fed the user repository. Acknowledgements only need a remote source over the client and the app config. `AnalyticsConfigFactory.createConfig()` is called where a config is needed; I should check that it is cheap and consistent across calls.

Tests should pin down a few things. `getHttpClient()` must return the same instance every time. The repository must round-trip set and get through the data store, return null before anything is stored, and return null from refresh. `CytadexAuthProvider.loadToken` must return null on an empty store and map the token strings otherwise. The sync use case must call `refreshToken` with null tokens when nothing is stored.